The three simple linked views (list, hash table, binary tree) each carry their own copy of the same logic. Each works out the label text from the viewer's expression, falls back to its name, then to an empty string. Each has the same loop for pinning or releasing debuggee nodes for collection, and the same loop for finding a node by location. The copies can drift apart, and a fix made in one view is easy to miss in the others. I want this duplication gone while the views keep drawing the same labels and behaving the same as now.

Each of SimpleLinkedListView, SimpleLinkedHashView and SimpleBinaryTreeView has a private name field. Each fills it in build from data.getExpression(), then data.getName(), then "". Layout and painting use that field for the label width and text. Each view's setCollectionState walks the node iterator and calls enableCollection on old data or disableCollection on new data. Each view's findNodeData walks the nodes and returns the first whose location equals loc. Both methods return early or return null when given null. All three views repeat these lines.

For the label I plan to drop the private name and use the expression field the views can already reach through their parent classes. I still need to check that this inherited value gets the same fallback to the name and then to an empty string. If it can be null, fm.stringWidth and drawString would throw, so that check has to happen before I rely on it. Once the field goes, the build overrides in the list and hash views do nothing else, so I can delete them along with their ViewerInitData and Element imports. The tree view's build still records treeSettingsListener, so it stays, only without the name lines.

For the two loops I could add shared code to AnimatingLinkedView. That would widen a base class that other views probably extend, just for three siblings. I prefer package-private static helpers on SimpleLinkedListView, one for setting collection and one for finding a node. The list view's own overrides delegate to them, and the hash and tree views call them directly. The null guards move with the loops, so a null StructureData or NodeLocation behaves as before. Iterator may then be unused in the tree and hash views, and I need to look at their imports.

A test should pin the label text for three cases: a view with an expression, one with only a name, and one with neither, which should give an empty label without throwing. It should also check that findNodeData returns the matching node, and null for a null location or null data. It should check that old data has collection enabled and new data has it disabled, in all three views.